Two problems in the nearby-places screen. First, adding a favourite place wipes out places saved in earlier sessions, because only the current session's entries end up stored. Second, starting navigation to a place with spaces or special characters builds a malformed navigation URI. Saved favourites should accumulate across sessions, and any typed place should navigate correctly.

Right now the add button's click handler appends the typed text to the in-memory `history` list and writes that list under "fav". `history` starts empty for each activity instance, so every write replaces whatever an earlier session saved. TinyDB can only write lists, so I'm giving it a `getListString` that splits the stored string on `SEPARATOR` and returns an empty list when nothing is stored. The handler then reads "fav" fresh, appends, and writes it back. Re-reading on every click, rather than loading once in onCreate, also picks up any other writer of "fav". The test should seed "fav" with "Paris" and then add "Rome" and "Oslo". It checks that all three end up joined in order. The existing check that an empty field leaves "fav" unset stays.

For navigation, the query goes straight into "google.navigation:q=" + Query, so spaces and characters like & or # are never escaped. Wrapping it in `Uri.encode` fixes this. The test now expects "Eiffel%20Tower".